Creating a folder from the move-destination screen is out of step with how the rest of the app now handles results. The repository call and the success check need to match the current repository and Result API. Observers should get a properly typed result, and the destination list should refresh only after the folder is actually created.

Today `MoveDestLoadAction.run` reads `model.repository` and calls `createFile(file.id, name)`. It treats the return value as a ready-made `Result`: it pushes it straight into an untyped `MutableLiveData<Result>` and checks `result.isSuccess` before calling `destination.loadFolder(file.id)`. Other code around it has moved on. View models now expose their repositories differently, and results are wrapped explicitly, as in `Result<Any?>(resultItems)` in the merge loader. So I'll go through `model.getRepository()` and treat what `createFile` returns as a plain value. That probably needs a check against the repository's signature.

I'll wrap that value in `Result(...)` before delivering it, and give the live data the concrete element type `Result<app.data.dao.Tag?>`. Whoever creates this action has to pass a live data of that exact type, which still needs a look at the callers. The success test moves to the static `Result.isSuccess(result)` on the raw value, because `result` is no longer a `Result` and has no `isSuccess` of its own. The main-thread check stays as it is: `value` on the main thread, `postValue` from anywhere else. The folder reload still runs only on success, so the list that `MoveResultCallback` relies on picks up the new folder.

Tests should pin down three things. A success from a background thread is posted, not set. A failure leaves the folder unreloaded. Observers receive the wrapped value.